In the callbacks that add, edit and remove calendar notes and appointments, the stored object is named for a narrower idea than its type. Calendar notes are called "exam" and appointments "absence", while the type and doc comments say "calendar note" and "appointment". The names should match what the objects are, so readers are not misled about what these callbacks handle.

ExamAddCallback keeps its CalendarNote in a final field named exam. The constructor parameter and its @param tag also use exam, even though the Javadoc already calls it "The calendar note". In onSuccess the callback puts the note into ModelRepository.calendarNotes under exam.getId() and then calls saveCalendarNotes. Nothing is wrong with how it behaves. The only problem is that the name suggests the callback deals with exams, when it accepts any CalendarNote. I am renaming the field, the parameter and the doc tag to note. I am not renaming the class, since other code probably refers to ExamAddCallback by name and that would widen the change.

ExamRemoveCallback and ExamEditCallback have the same naming, so they get the same rename. The three Absence callbacks hold a SchoolEvent called absence and get the matching change to appointment. The field is package-private. I still need to check whether anything in the package reads .exam or .absence directly, because those accesses would have to change too. Behaviour should not change at all. Existing tests should still show that the note is stored under its id, replacing any earlier entry, and then saved.